The home screen's floor-insertion code collects each new adapter and its target position in a two-value holder type with an unclear name, np6. Other classes use the same type for tracking-parameter pairs and parameter matching. We want the standard Kotlin pair type used instead, so the code is readable and matches library code that expects pairs. Floor and trailing-adapter placement must not change.

Today, when HomeFragmentCallback2 handles new floor codes, it wraps each new floor adapter with Integer.valueOf(position) in an np6 and adds it to insertedAdapters. A DefaultFloorAdapter also gets a TrailingAdapter at the next position, stored on the "1003" DefaultFloor and wrapped the same way. Later the list is cast to ArrayList<np6> and walked in list order. Each entry's b value is read as a Number for the insert position in the concat adapter, so every trailing adapter lands after the floor placed just before it. Nothing about np6 says what it is, yet it is used throughout as a plain first/second pair. HonorAdSdk, HosGlobalClient, GoogleAdManager and SwitchedSupplier build it the same way, and LogTagFactory reads it from ka1.j2.

I would rather switch to kotlin.Pair than rename np6 or write a dedicated adapter-and-index class. Pair already carries exactly this meaning. Several callers, such as kp5.M0, kp5.N0 and ka1.j2, probably expect it anyway. So I import kotlin.Pair and replace the constructions, the loop variable and the cast here, and the other classes change alongside. One thing still needs a look: the loop reads the position through the b member, and I need to confirm that matches how Pair exposes its second value. The cast stays raw and unchecked. A test should check that floors and their trailing adapters end up at the expected indices, with each trailing adapter right after its floor.